The calendar screen's fragment is hard to read and maintain. It gets its context and lifecycle owner, reads and observes LiveData, loads drawables and selects date ranges through short, unclear names. It also adds the date-highlight decorator by writing directly into the calendar view's internal fields.

I want the fragment, including its highlight decorator and date-range helpers, to use the ordinary Android, Fragment, LiveData and MaterialCalendarView APIs by their documented names. Behaviour must not change: the same dates are highlighted and the same selections are restored. The goal is that the next person can read and change this screen safely.

The fragment itself works: it inflates its binding, sets up the task list, attaches a decorator that paints a background on days that have events, restores the selected range from the view model, and registers five observers. The trouble is how it does these things. It calls `h0()` for the lifecycle owner, `M()` and `M0()` for a context, `.d()` to read LiveData and `.f(...)` to observe it. It loads the drawable through `a_2.c_2.b`. To add the decorator it appends to `calendarView.s`, assigns that list to `calendarView.n.r` and calls `n.j()`. Selection goes through `calendarView.g(start, end)`. Nobody can tell what these mean without digging, and writing into the view's internal fields is brittle.

I'll map each call to its public equivalent. `viewLifecycleOwner` replaces `h0()`, `requireContext()` replaces the context getters, and `.value` and `.observe(...)` replace the LiveData calls. `ContextCompat.getDrawable` loads the drawable, and `selectRange` selects dates. For the decorator, `addDecorator(it)` is the obvious single call, and it should do the list-append-and-refresh sequence on its own. I'd rather rely on that than keep touching fields, because any change to the view's internals would break the field writes silently. I also need to check that the refresh `n.j()` used to trigger still happens, so the highlights appear without a further redraw.

The decorator class becomes a real `DayViewDecorator` working on `CalendarDay` and `DayViewFacade`, with `a`/`b` renamed to `shouldDecorate`/`decorate`. Today `decorate` sets `facade.b` to the drawable and `facade.a` to true. I expect `setBackgroundDrawable` to do both, storing the drawable and marking the facade as changed. I should confirm that in the library before dropping the explicit flag, or highlighted days could render plain. The null-day guard stays, so a null day is never highlighted. `highlightedDates` becomes `List<CalendarDay>`, which fits the calendar continuation in `app.calendar`: it now emits `List<CalendarDay>` through `DateUtilsKt.toCivilDate`, so producer and consumer agree on the type.

For date conversion, the fragment imports `toCivilDate`/`toMillis` extensions from `store`. I'll call them through `app.store.DateUtilsKt`, as the continuation does, so both files resolve the helpers the same way. On nullable list ends I'll wrap the call in `let`, so an empty end still falls back to `Date()` as it does now. The other behaviour must stay exactly as it is. The single-select path only applies a range when start equals end. The range path reapplies only when the selection is empty or its first or last date differs. A null `dateRange` leaves the calendar alone. A missing `rangeTasks` value falls back to a default `FilterAndSort()`. A missing drawable still throws "No drawables!".

One edge case is the lazy `highlightDecorator`. `requireContext()` throws if the fragment is detached, but the lazy is first touched in `onViewCreated`, when a context exists, so this should be fine. Switching the observers to `viewLifecycleOwner` ties them to the view's lifecycle. That should match what `h0()` already provided, and I'll check it so observers are not duplicated across view recreation.

Tests should cover several things. `shouldDecorate` should return false for null, true for a contained day and false for an absent one. `decorate` should give the facade the drawable. A saved single-day range should restore as a selection while a multi-day one leaves the single-mode calendar unchanged. An already matching selection should not trigger `selectRange`. Converting the selected first and last dates back to `Date` should give the expected millis.